The Philips auth repository does not hold the auth API directly. Each call reaches through a wrapper and casts to the auth source at runtime, so a wrongly wired client fails with a ClassCastException only when used. The well-known configuration needs a separate client just to be mapped. The login request still uses old attribute names and always sends the privacy policy as accepted. Callers also use method names that do not match. The repository should take the auth source directly, produce a well-known configuration in which each space can be found by country code, and build a login request that fits the current model.

Right now `SyncRepository` receives its clients as `DeviceTasks`, `ConfigHolder` and `DeviceCommandHandler`. Every use casts `.target as PhilipsAuthApiAuthSource`. The KDoc on `fetchWellKnownConfig` openly says this throws ClassCastException when the target is something else. On top of that, a fourth client, `wellKnownClient`, exists only so its `mapWellKnownResponse` can turn the raw response into a `WellKnownConfiguration`. These wrappers have nothing to do with auth: they are device and config types carrying the real source inside. That is why the type system cannot catch bad wiring.

I will type `loginClient`, `authClient` and `guestAuthClient` as `PhilipsAuthApiAuthSource` and drop `wellKnownClient` completely. Switching to `as?` with a fallback would also avoid the crash, but the failure would only move somewhere else, and a null branch here has no sensible meaning. Keeping the mapping on another injected object would keep a dependency whose only job is a pure data transform. So the mapping becomes a private function in this class, and `fetchWellKnownConfig` simply maps `authClient.fetchWellKnownConfiguration()`.

The mapping needs some thought. Later code looks up a space by country, so I flatten `spaces` so each space appears once for every entry in its `countries`. Each copy carries the space's id, unit system, electric system, device region, backend base URL and identity provider, plus a `Country` built from the code. A space with several countries therefore shows up several times. A space with an empty `countries` list drops out entirely, which a test should state clearly. The country's display name comes from `Locale("", code).displayCountry`, so it depends on the device's default locale. For an unrecognised code, Java probably falls back to returning the code itself. The `Country` gets an empty list and null for its last two fields, because the response offers nothing to fill them.

The login request uses attribute names that probably no longer match `PhilipsLoginRequestAttributes`: `applicationId`, `applicationToken`, `mobileInfUserId`, `upn`, `profileId` and `baseUrl`. It also hardcodes `acceptedPrivacyPolicy = true`. I will rebuild it with `userUUID`, `token`, `email` (fed from `userUUID`, as the old code fed two fields from it), `externalProfileId` from `secondaryUserId`, and `guestProfileId`. Whether a platform token is issued will come from the params' `issuePlatformToken` instead of a constant, and the outer request takes `url`. The comment explaining how userUUID is reused needs the same update. The guest login and the login response handling stay the same apart from losing the cast: the request's own url is still the endpoint, only the token comes back from the guest call, and only token and profileId are kept from the login.

Callers need to line up too. `jdeTokenRefresh` calls `fetchWellKnown` and `loadProfile` calls `fetchWellKnownConfiguration`; both should call `fetchWellKnownConfig`. `LoadGuestSession` should build `PhilipsGuestLoginParams(url, profileId)` and call `loginAsGuest`. The token fetch should build `PhilipsLoginParams` in the shape `login2` reads. Whatever constructs `SyncRepository` has to pass three auth sources and drop the fourth argument, and that still needs a look. So do the sites that construct `PhilipsLoginParams`, to check where `issuePlatformToken` gets its value.

Tests should cover several things. First, a response with one space serving two countries should map to two `Space` entries with identical fields and different `Country` codes, and a space with no countries should yield nothing. Second, `login2` should send `email` equal to `userUUID`, `externalProfileId` equal to `secondaryUserId`, and the given `issuePlatformToken` and `url`, and should return token and profileId from the response. Third, `loginAsGuest` should hit the request's url and return only the token.